The binding classes override single-letter methods named k(), t() and z(), and they call c(). Nobody reading or maintaining these bindings can tell what those methods do. I want them to use the descriptive data-binding lifecycle names instead, so the binding code is understandable and stays consistent across classes.

In this binding, the constructor calls t() to mark everything dirty. t() sets mDirtyFlags to the single bit 0x1 under a lock and then calls z(). k() only resets the flags to 0, because there are no expressions to apply. From the bodies, t() clearly plays the role of invalidateAll, z() of requestRebind, and k() of executeBindings. The short names hide that. The fix is to use those descriptive names for the overrides and the calls, leaving the bodies and flag values unchanged. I am not adding wrapper methods that keep the old names alive. That would leave two vocabularies in place, and the overrides have to match whatever the base class declares anyway.

The base binding class probably needs its declarations renamed too, or the overrides will fail to compile. That still needs a check. Other bindings need the same rename: the section header, splash, drawer, toolbar, the home and list fragments, and the episode and detail-video items, where c() becomes notifyPropertyChanged. Included bindings, such as the toolbar inside AddBundleBinding, must get the renamed call as well. The existing comments still refer to k(). A test should confirm that a freshly built binding reports pending bindings until one executeBindings pass runs.